Live-map journey markers on the Google map are keyed by the segment name plus the product's id. Two different journeys that share a name and product then collide, so a second journey returns the first journey's marker instead of getting its own. Removal looks up by the same key, so it also hits the wrong entry. Each journey should get and remove its own marker.

Right now `addMarker` builds the key as `marker.overlay.getName() + marker.overlay.getProduct().getId()`. If `addedMarkerMapJourneys` already holds that key, it returns the stored marker unchanged. `removeMarker(Segment)` builds the same string to look up `delayedMarkerMapJourneys`. The comment above the key says journey markers are keyed by segment name plus journey id, but the code uses the product id. Two journeys of the same line on the same product therefore share one key. I'll switch both places to `segment.getId()`. Keeping add and remove on the same formula matters; if only one side changes, the maps leak stale entries.

The Hacon map component uses the same scheme and gets the same edit, so both map backends stay consistent. Other call sites that build this key still need a look. A test should add two segments with the same name and product but different ids. Each should get its own marker, and removing one should leave the other in place.